RefreshScopeOrBuilder, the read-only view of the four refresh-scope strings (all data, vehicle state, remote services, remaining range), is declared against short, unclear types such as n1, i1, l1, v2, n_2 and h.k.e.u_2.g_2. It also carries a separate getDefaultInstanceForType_2. Code written against the standard protobuf Java API cannot treat it as an ordinary MessageOrBuilder. The interface should extend the standard protobuf message-or-builder interface and use the standard message, byte-string, descriptor and unknown-field types. The sibling vehicle interfaces (status, config, value message) should be aligned the same way so the package is consistent.

Today RefreshScopeOrBuilder extends n1 and imports i1, l1, n1 and v2 from h.k.e. Each of the four string fields has a text getter and a byte-form getter that returns h.k.e.n_2. The trailing block redeclares the descriptor-based accessors: getAllFields keyed by h.k.e.u_2.g_2, getDescriptorForType returning h.k.e.u_2.b_2, oneof methods taking h.k.e.u_2.l_2, getUnknownFields returning v2, and two default-instance methods, getDefaultInstanceForType returning i1 and getDefaultInstanceForType_2 returning l1. The names are unclear, but apart from getDefaultInstanceForType_2 the method set matches protobuf's MessageOrBuilder one for one. So n1 behaves as MessageOrBuilder, n_2 as ByteString, g_2, b_2 and l_2 as FieldDescriptor, Descriptor and OneofDescriptor, v2 as UnknownFieldSet, and i1 as Message.

The need is interoperability. While the interface extends an unclear type, callers cannot pass a refresh-scope message to anything expecting a MessageOrBuilder, and the byte getters return something no standard code knows. I will switch the supertype to com.google.protobuf.MessageOrBuilder and replace the imports with Message, MessageOrBuilder and UnknownFieldSet. The byte getters will return com.google.protobuf.ByteString, and the descriptor-based overrides will take or return the Descriptors nested types, written fully qualified.

The one real choice concerns the two default-instance methods. In the standard API, MessageOrBuilder narrows getDefaultInstanceForType to return Message, overriding the MessageLite form from its parent. Java source cannot declare two no-argument methods of the same name, which is probably why one of them carries the unclear _2 suffix. Nothing in MessageOrBuilder has that name, so keeping getDefaultInstanceForType_2 with @Override would not compile. Keeping it without @Override would leave an extra abstract method every implementation must supply. I will drop it and keep the single override returning Message. I will also leave an empty line where the second method stood.

Other things must change together. VehicleStatusOrBuilder2, VehicleConfigOrBuilder and ValueMessageOrBuilder follow the same pattern and get the same treatment, so the package does not mix the two type families. Classes that implement these interfaces, and any callers of getDefaultInstanceForType_2 or of the old n_2 return types, still need a look, because they will probably stop compiling until they are moved over too. I will update the header comment to say MessageOrBuilder instead of n1, and the note above the overrides likewise. The comments' other references to n_2, g_2 and l_2 still need a look.

A test should pin down that a built refresh-scope message can be assigned to a MessageOrBuilder variable. It should check that getForAllBytes and the other three byte getters return a ByteString whose UTF-8 content equals the matching string getter. It should check that getDefaultInstanceForType returns a Message whose getDescriptorForType matches the instance's. Finally, it should check that getAllFields and hasField work with FieldDescriptors looked up from that descriptor.